The order detail account-info fragment is out of step with the shared pieces it relies on. The order detail view model, the two-button tip dialog, the base fragment's loading flag and the account-info layout binding have all been renamed, and the sibling top-state fragment already uses the new names. This fragment still calls the old ones, so it no longer builds. It needs to use the current names with no change in behaviour. The complaint flow has to work exactly as before: the leave warning, the limit check with its loading indicator, and the price-rise warnings.

This fragment drives the account-info part of the order detail page. In initEvent it observes orderDetailVM.orderData and renders by orderStatus. The complaint click checks orderDetailVM.hasRecallMessage first. If there is none, it reads the needsLeaveConfirm property and shows a CommonTipBtn2Dialog, built with setContent, setConfirmButton and setCancelButton, asking whether to leave. Otherwise it goes straight to the limit check. Both paths take orderDetailVM.currentOrder, set loadingLiveData to true, and call checkComplaintLimit. handleComplaintLimit clears the flag and may show more warning dialogs built with the same three setters. renderOrderCommon loads the logo into binding.ivAccountLogo.

The problem is simple: most of those names have moved. The top-state fragment now observes orderLiveData, asks needsConfirmExit() as a function, and builds its dialog with setMessage, setRightButton and setLeftButton, dismissing with dismiss. The new order status tab fragment sets loading.value on the base fragment. So the view model, the dialog, the base fragment and probably the layout id have all been reworked, and this file is one of the callers left behind. I also need currentOrder to become order on the view model, and the logo view to become accountLogo. That last one means the layout's view id changed too; I still need to confirm it in the XML.

I could add deprecated aliases on the view model and dialog so old callers keep compiling. But that leaves two names for the same thing, and the sibling fragment has already moved over. Renaming at the call sites keeps the code base on one vocabulary. The edit is mechanical, one name for one name, with no logic touched.

The mapping has a few spots to watch. needsLeaveConfirm was read as a property and needsConfirmExit() is called as a function, so I should check that the function holds the same condition and has no side effects. Confirm maps to the right button and cancel to the left. The affirmative texts "离开" and "继续投诉" go on the right, and "取消" and "取消投诉" go on the left. I should check that the dialog really puts the positive action on the right, so the layout doesn't flip. The button callbacks here already call dismiss on the dialog they receive, so nothing changes there. hasRecallMessage and recallMessage keep their names, and I should check they still exist on the reworked view model. The null-order toast, the order.id!! assumption and the order of the checks (recall, then confirm, then direct) all stay as they are.

The loading flag needs care. It is set true in both click paths and cleared at the top of handleComplaintLimit on success and failure alike. Every one of those writes has to move to loading together, or the indicator gets stuck. The same goes for all the dialog builders in handleComplaintLimit, including the nested tipDialog inside the server-tip confirm path. Missing one setContent or setCancelButton there would only show up at compile time, so the build is the first check.

Beyond a clean build, a test should pin down the complaint click. With a recall message, it shows a toast and nothing else. When confirmation is needed, the leave dialog shows its text on the correct buttons. Choosing leave with a loaded order sets loading and then clears it once the limit response arrives. With no order, the "等待订单加载完成" toast appears. The price-rise dialog should still appear while the cached index is below count on the same day, and the account logo should still load.